The job editor has three problems. It never offers video recording, so a job can only carry photos. When a job is submitted, whatever was uploaded is thrown away and the job reaches the server with empty images and video. The back key shows a "give up editing?" confirmation, but the editor closes anyway before the user can answer.

A user should be able to record a video for a job, and the job should be saved with its media so the list shows the video's cover. Back should close the editor only after the user confirms. Tests should cover both flows.

Right now `JobEditorActivity` sets `recordEnabled` to false and never changes it, so the record option is never available. In the submit path, the `DiaryParams` handed to `resultCallback.onSuccess` gets `setImages("")` and `setVideo("")`, even though the upload step has already filled `uploadedPath[0]` and `uploadedUrl[0]`. Even a photo job therefore arrives with no images. In `onKeyDown`, the back branch builds and shows the AlertDialog and then falls through to `super.onKeyDown`. The default back handling runs and finishes the activity while the dialog is still up, which is exactly what the comment there admits.

The submit fix is to pass the uploaded path and URL through rather than blanks. For recording, I won't just hard-code the flag to true. It should follow the grid: recording is allowed only when no images are in the list. So after the list is rebuilt I set `recordEnabled = imageItemList.isEmpty()`, and the initial value becomes true so a fresh editor offers recording. That stops a video being mixed in with photos, and it means removing every image brings the option back. Whether the record entry itself reads `recordEnabled` at the moment the dialog opens still needs a look. For back, returning true after `alertDialog.show()` consumes the key. The positive button's handler already finishes the activity, and the dialog flow stays as it is. The alternative would be to override `onBackPressed`, but the dialog already lives in `onKeyDown`, and consuming the key there is the smallest change.

There is an edge case in the back test. I dispatch both ACTION_DOWN and ACTION_UP. If the UP still reached default back handling, for example through key tracking started by an unconsumed DOWN, the editor would finish anyway. Returning true on DOWN should prevent that, and the test should assert `isFinishing()` is false after both events. Clicking BUTTON_POSITIVE should then finish the editor.

For the video test I drive the real UI: tap the first grid row, pick `txt_record`, and capture the started activity for result. The recorder screen can't run under Robolectric, so I feed back what it returns: RESULT_OK with `result_type` 4002 and `output_path` pointing at a file. I wait until the first `ImageLayoutAdapter.ImageItem` has an image URI, then save and wait for the editor to finish. The server-side job's `images` should fetch back bytes equal in length to the recorded file. That pins the cover upload and the submit passing `uploadedPath[0]` rather than "".

This needs new imports for `assertFalse`, `DialogInterface`, `AlertDialog`, `KeyEvent`, `BaseListAdapter` and `ImageLayoutAdapter`. The existing photo test keeps checking the served image length, and with real paths now submitted it should confirm the images fix as well.